When a plugged card has no configured certificate for a reference, the certificate provider generates one from the reference's profile. It does this on every request, so the same card hands out a different certificate each time. Validity depends on the current time, and each call produces a new certificate with a new validity window. Clients that read a card's certificate more than once, or compare what they read before with what they read now, see inconsistent results. For a given plugged card and profile, the generated certificate should stay the same for as long as the provider exists.

Right now `cardCertificate` first looks for a configured certificate through `CardCertificates.findCertificate`. If there is none, it calls `CertificateUtils.createCardCertificate` with the profile for the card and reference, the card, and `issuerKeyPair()`, and returns the new certificate. Nothing keeps the result, so every call builds a new certificate. Because the validity hangs on the clock, two calls for the same card and reference disagree, and that breaks any caller that expects a card to have one stable certificate per profile.

I'll keep generated certificates in a `ConcurrentHashMap` field on the provider, using `computeIfAbsent`. The provider is probably reached from several request threads, so a concurrent map fits, and `computeIfAbsent` creates the certificate only once per key. The key is the card handle joined with the profile: `card.getCardHandle() + "/" + profile`. It uses the profile and not the `CertRefEnum`, because the profile is what decides the content. That way, references that map to the same profile share one certificate. For this to hold, the profile's string form has to tell profiles apart, and I still need to check `CertificateProfile.toString`. Configured certificates keep going through the cache-free path, since they are already stable.

There are edge cases to handle. If the card is removed and a new one plugged in, it probably gets a new handle and so a new entry, but entries for removed cards are never evicted. The map only grows with the handles ever seen, which is fine for a test double. `createCardCertificate` must not throw checked exceptions inside the lambda, and I need to confirm that it doesn't. A test should call the provider twice for the same card and reference and get an equal certificate back. It should also check that two different cards, or two references with different profiles, get distinct certificates.